The view-binding code in our activities is cluttered with explicit casts on every lookup, for example `(EditText) findViewById(...)` or `(TextView) getView(...)`. Those casts are now redundant and the IDE flags each one as a warning. The goal is to clean them up across the activities, starting with the debug/network settings screen, with no change to which view each field binds to or to how the screens behave.

In the debug activity's setup code, each widget field (user_name, user_pwd, tv_Info, bt_change, ll_other, et_OtherURL, et_RemoteURL) is assigned from findViewById with an explicit cast. The title TextView in setViews is cast the same way. Since the compile SDK gives findViewById a generic signature, `<T extends View> T`, the target type is inferred from the assignment. That makes the casts pure noise. Other activities call BaseActivity's getView helper with casts too, so removing those probably depends on getView also being generic. That still needs a check before I strip the casts there. I'll keep the edit mechanical so the bindings stay identical.

I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to remove warnings. One edge case is where the return value isn't assigned but used directly, such as `((TextView)findViewById(R.id.txtTitle)).setText(...)` in AboutUsActivity. Inference has no target type there, so that cast has to stay. Anything that isn't a plain assignment should be left alone. Behavior doesn't change, because a wrong type still fails with a ClassCastException at the same point. So the check is that the project compiles and each screen still opens without a cast failure, rather than a new unit test.